The interactive (hudong) home page cannot fetch any of its content yet. Its model interface declares nothing. The page needs its CMS blocks, its event list and the two pictures at the top, so that it can show real content instead of staying empty.

Right now IHomePageHuDongModel is an empty marker interface, so the presenter has no contract to call for the interactive page's data. The page needs four requests: the CMS blocks, the event list, the top-left gallery picture and the pair of big pictures on the top right. Each one should be a method on the interface. The new beans HudongData, HudongDataInfo and HudongContentsItemInfo describe the shape of the CMS answer.

For three of the calls I am reusing CommonRootFragmentModel.LoadHomeTabChannelDataListern rather than inventing a new listener, since the other home tabs already report through it. The top-right pair probably needs its own result shape, so that one takes HomePageHuDongModel.HomePageTuiJianHudongModelListern. HomePageHuDongModel must implement all four methods and define that listener, and the presenter needs a look so it uses them. A test should check that each method delivers its result, or its failure, to the listener it was given.